The subject card crashes when it is bound to a theme whose basic info, or that info's event text, is missing. The click handler already copes with missing basic info. Binding should do the same: show the card with empty name and content text instead of crashing.

The bind method in SubjectCardItemView gets basicInfoBean from bean.getBasicInfo(). It then calls getThemeName() on it and getEvent().trim(), with no checks. The comment there even says these are assumed non-null, "unlike in the click handler". So any theme bean that lacks basic info, or has an event of null, throws a NullPointerException during binding. That probably takes down the list. The click handler already treats the same field as possibly null, so the data really can be missing.

I'll guard each access inline. The name is set to null when there is no basic info. The event is read once, and content is set to its trimmed value or null. Passing null to setText also clears text left over from an earlier bind of a recycled view. That matters, because the count section below keeps stale values on purpose. I could skip setting the text when the data is null, but that would leave stale text behind, so clearing is better. A test should cover three cases: a bean with no basic info, one with basic info but a null event, and one with a padded event string that should come out trimmed.